The list adapters may not redraw the RecyclerView when their data is replaced. The policy list, home, knowledge, settings, loan schedule, deduction and tax-type screens could keep showing old rows. Each replacement should appear on screen, and tests should catch it if this breaks.

Right now the policy list test opens a policy detail and checks the image resource on content_iv. It never replaces the list's data. The adapters expose setters: PolicyListAdapter.setDataList, and setData on SettingAdapter. Calling one swaps the backing list, but nothing checks that the RecyclerView re-lays out with the new rows. Without a notify after the swap, the view keeps its old children. That failure would go unnoticed by the tests.

I want one shared test helper that runs a data-replacement block against a RecyclerView. It forces a layout pass and returns how many children are actually on screen. That beats asserting adapter.itemCount, which can look right while the view is stale. In the policy test I replace the list with a single FuncBeans that carries only an icon, and expect exactly one row. Shrinking to a shorter list is the edge case that exposes stale children. The same check goes into the home, knowledge, mine, lane, deduction and tax-type tests. Any adapter whose setter skips the notify probably needs fixing in turn.